Every popup we open loads its textures and the UI skin again from disk. Popup reads uiskin.json and popup_background.png each time, and Popup and its subclasses each read button-bg.png again. None of this is ever disposed, so GPU memory grows as players keep opening dialogs. Opening a popup should reuse the game's existing skin and preloaded images, so that repeated dialogs stop leaking resources and don't stall on file loads.

Right now the Popup constructor builds a fresh Skin from uiskin.json, wraps a newly loaded popup_background.png in a TextureRegion, and loads button-bg.png for the button skin. Nothing holds these to dispose them, so every dialog leaks a skin and two textures. The subclasses probably repeat the button-bg load, and GPSSignInPopup also loads gplay.png. I could add dispose calls when each popup closes, but the images are identical every time, so it is simpler to load them once. I'll register popup_background.png, button-bg.png and gplay.png with the asset manager in ResourceManager and expose them as GameImages.popupBackground, popupButton and gplayImage. The skin will come from HillChallenge.getInstance().getSkin().

One edge case matters. The background region is flipped with flip(false, true), but that acts on a new TextureRegion, not the shared texture, so it stays safe. setFilter calls on the shared textures are harmless because they set the same Linear filter each time. No popup must dispose these shared textures now, because that would break later popups. ResourceManager's refresh should dispose the old manager so reloaded textures are actually freed. A test should check that two popups opened in a row use the same Texture instances and the same skin, and that the second one still renders after the first is dismissed.